In PositionMultiLevelView, the right-hand category list adapter and the comparator that orders selected items are referenced through opaque names, PositionMultiLevelViewShowRightListViewClosure and PositionMultiLevelViewSetSelectPositionDataInlinedSortedByClosure. These say nothing about what the classes are, and they have no definition or documentation next to the view that uses them. The view should own clearly named, documented types for the right-list adapter and the sortIndex ordering. The sorting and de-duplication of selected positions must keep its current results.

Right now showRightListView builds rightAdapter from PositionMultiLevelViewShowRightListViewClosure. The code then registers two delegates on it: type 1 is a selectable tag and type 2 is a non-clickable title. The selection path sorts resultList with PositionMultiLevelViewSetSelectPositionDataInlinedSortedByClosure and then keeps the first entry per cateId with distinctBy. Judging by the sibling view, that comparator orders items by sortIndex ascending. Those names are unreadable and tie the view to classes that live somewhere else. I want a nested comparator that compares sortIndex with compareValues, and a nested adapter that extends AbsItemDelegationAdapter over a List of NewCateItem with an internal constructor.

I am keeping the comparator generic in T and casting each side to NewCateItem. This matches the untyped sortedWith call site, but any non-NewCateItem element will throw a cast exception, and I should document that. A sibling view needs the same rename. There the adapter is typed over MutableList and the comparator is typed on NewCateItem directly. Further references to the old closure names probably exist in other files and still need a look. A test should pin three things. Lower sortIndex sorts first. Equal sortIndex values compare as 0, so a stable sort keeps their order. When a cateId appears under two parents, distinctBy keeps the one ordered first.